The client sync logic passes bare numbers (100, 101, 102) to the task DAO when it loads task IDs, generated dummy tasks and questionnaire names. The same 100 means "all statuses" in one call and "server tasks" in another, so a reader cannot tell what each call asks for, and a change to the DAO's encoding would silently break these calls. Please make each of these calls state its meaning through the named values the task interfaces already define. Sync behaviour must stay exactly the same: the same tasks and questionnaires get loaded, kept or deleted.

Right now the sync class calls taskDAO with literal integers. The failure path loads every task with loadTasksIdsWithStatus(100) to decide whether to write a sync-log entry. The two dummy-task helpers call loadTaskForQuestionnaireWithTaskType(qnnaireName, 101) to find generated tasks for a questionnaire. deleteTasksAccordingToTheSynchronizedTasks calls loadTaskIdList(100) to get the server tasks to compare with the synced IDs. deleteQuestionnairesThatDoNotBelongToATask calls loadQuestionnaireNameList(102) to gather questionnaire names referenced by any task. Nothing here is broken, but the numbers carry meaning that lives somewhere else.

The important detail is that 100 is overloaded. As a status argument it means "all statuses". As a task-type argument it means "server task". So a blanket search-and-replace of 100 is wrong. I have to pick the constant by the parameter's role: ITaskDAO.STATUS_ALL for the status filter, IBTask.TASK_TYPE_SERVER for loadTaskIdList. 101 becomes IBTask.TASK_TYPE_GENERATED in both dummy-task helpers. 102 becomes ITaskDAO.TASK_TYPE_ALL, because the questionnaire cleanup has to look across all task types. Constants on the DAO interface describe query filters. Constants on IBTask describe a task's own type. I want each call to use the one that fits what it asks.

No other file needs to change, since these constants already exist for the code to compile. I still need to check that each one really holds the literal it replaces: STATUS_ALL and TASK_TYPE_SERVER equal 100, TASK_TYPE_GENERATED equals 101, TASK_TYPE_ALL equals 102. If any differs, this stops being a pure readability change and would alter which tasks are deleted during sync. The cost there is high, because deleteTasksAccordingToTheSynchronizedTasks removes local tasks missing from the server list. Anywhere else that uses these literals should probably get the same treatment, but this class is the scope here.

A test should pin down that behaviour does not move. With only generated dummy tasks stored locally, the server-task deletion must leave them alone. Questionnaire cleanup must keep questionnaires referenced by generated tasks as well as server tasks. A failed sync with zero local tasks must still not be logged, and one with tasks must be logged.